Nothing in the mod opens the Skill Hunter picker yet. A Skill Hunter should read the player he looks at and get the picker listing that player's stealable abilities. Then the whole flow, from aim to click to steal, can be tested end to end, including clicking the picker from the Skill Hunter job test.

The screen helper, OpenScreen, is a package-private final class in the client package. Its static methods get, draw and click are package-private too, so only client-package tests can read what the open screen draws or click one of its lines. The Skill Hunter job test lives in another package. Until now it could only fake the flow: it set the pending target by hand and sent SelectSkillHunterAbilityPacket itself. The client screens test even sent OpenSkillHunterSelectionPacket directly, because nothing in the mod sent it.

A Skill Analysis ability now sends that packet to the aiming player. The job test can drive the real flow: aim, use skill_analysis, then click the ability in the picker. For that it needs OpenScreen from outside the package. The simplest fix is to make the class and get, draw and click public, with no behaviour change. That is better than copying the screen-reading code into another package. The old picker test in the client screens test then becomes redundant and goes away. The job test should pin down each failure message before the picker opens, the picker's line for the target, and the chat message confirming the steal.